When the app starts without a network and the user taps Retry once a network is back, the camera list view appears but no cameras load, so the user sees an empty list. Retry should load the stored cameras just as a normal start does.

In VideoActivity, startup with a network available calls initCameraList() and then setupView(). Without a network, a retry button is shown, and its click handler checks Tools.IsNetworkAvailable again but only calls setupView(). The comment even says so: the retry only builds the view and does not load the camera list. So the list is created but stays empty. The fix is to make the retry handler follow the startup path, calling initCameraList() before setupView(), and to update the comment to match. Duplicating the two calls is simpler than reworking the flow. Whether calling initCameraList() more than once on repeated retries causes trouble is probably worth a look.

The existing test withoutANetworkRetryWaitsForOne only asserts that lstCameraList exists, so it misses this. I'll store a camera (UID1, NAME1, CODE1) and save the store before the activity starts. After the retry click, I'll idle for up to 10000 ms until the rows read exactly "Nursery [Connected]".